When Android recreates the main screen, for example on a rotation, the tab area goes wrong. Fresh copies of the Home, Course, Square and Person tabs are stacked on top of the ones Android restores. The tab that was showing, such as Course, is not kept, and the bottom bar no longer reliably switches the tabs the user sees. After recreation the screen should hold exactly its four tabs, keep the one that was shown, and let the bar switch among them as before.

Today MainActivity's setup always runs one transaction. It adds the four fragments from fragmentList into the fragment container, hides Course, Square and Person, and shows Home. On a recreation, the fragment manager has already restored the old fragments with their hidden and shown state. This code then adds four new instances on top, so the container ends up with eight. The list that the bottom navigation uses to switch tabs points at the new copies, not at the restored ones. I'll tag each tab with its index when it is first added. When savedInstanceState is non-null, I'll skip the transaction and put findFragmentByTag(String.valueOf(index)) into each slot of fragmentList. That way the bar's hide and show calls act on the fragments Android restored, which keep their visibility. Looking them up by container id alone would not tell me which tab is which, so tags are the cleaner key. I still need to check that fragmentList is built before this point and that nothing else caches the old instances.

The test should start logged in and switch to the Course tab, then call recreate() and find the new resumed MainActivity. It should assert that exactly 4 fragments sit in R.id.fragment_container. It should check that Course is the only one shown, then select navigation_home and confirm Home becomes the only one shown.